In the BmpCodec pixel-copy loop, the locals `height1` and `width2` do not say what they hold. One is the number of rows and the other is the number of bytes per row. Rename them so the loop reads clearly and nobody has to work backwards from the math. Behavior must not change.

The loop gets the bitmap's height and its width multiplied by `bytesPerPixel`. It then walks the rows from the last one up to zero. For each row it copies that many bytes from `pixels` into `scan0`, starting at `i * stride`. The names `height1` and `width2` hide the fact that the second value is a byte count, not a pixel width. That difference matters, because stride and the inner bound are both in bytes. The numeric suffixes only add noise.

I'll call them `rowCount` and `rowByteCount`. Those names match the comments, which talk about rows and bytes per pixel, and they make the inner bound plainly a byte count within a row. I considered inlining the getters, but I keep the locals so the getters aren't called again on every iteration. It is a pure rename, so no other code changes. Any existing test that decodes a known bitmap and compares the top-down output should pass unchanged.